Page-view and event tracking is spread across several logging entry points: StatLog and LogHub classes living in different packages. The my-order page should report through the one shared event hub, like the other pages, so that every page-view lands in a single, consistent pipeline.

Today the my-order screen records its page view through StatLog.MyOrderPage in the log.stat package. In onMarkResume it first sets the current user's uid and then calls trackPage, so the event carries the uid. Other screens import LogHub from different packages (log.track, log.page, log.tracker), and the pay-result screen also goes through StatLog. The goal is for all of them to use the one LogHub in log.event. That hub provides MyOrderPage.INSTANCE with the same setUserId and trackPage(Context) methods. Its trackPage sets the page to "trade.my-order" and sends a view event with the uid as a property. So I only need to switch the import and the two call sites, not rewrite the screen.

I keep the order of the calls, setUserId before trackPage, because the hub reads the field when it sends the event. The resume path still assumes getUser() is non-null, the same as it does now. The other screens need the same change to their imports, and the old StatLog classes probably need a look to see whether anything else still uses them. A test should check that resuming the page sends a view event for "trade.my-order" that includes the current uid.